The /hat command puts the held stack on the player's head but deletes every other stack in the inventory that matches it, and any helmet already worn is lost. /hat should swap the held item and the worn helmet, touching nothing else.

Right now the hat handler sets the helmet to the held stack and then calls playerInv.remove(inHandItem). Inventory.remove(ItemStack) clears every slot holding an exactly matching stack, not just the hand. So a player carrying two single stones loses the other one when one goes on the head. The handler also never reads the current helmet, so whatever was worn is simply overwritten. Removing by value is the root cause. I want to act on the hand slot only, so I read getHelmet() first, set the helmet, and then put the old helmet into the hand with setItemInHand.

When no helmet is worn, the hand is set to null, which should leave it empty. Running /hat twice should return the stone to the hand and leave the head empty. The existing test should become a swap test: give stone, dirt, stone, run /hat twice, and check that the duplicate stone survives after the first call. It should also check the final "wears null" state with both stones held.